When the diagram is drawn with inner events turned off, states lose their entry, do and exit actions or show leftover text from an earlier state. When edge labels are hidden, the transitions vanish altogether. Hiding these details should only remove the inner events and the labels. Actions and edges must stay.

In DotDrawer, entry, exit and script are only filled from actionsText inside the showInnerEvents branch, and they are never cleared between states. With that option off they are either null or still hold an earlier state's text, while hasEntry, hasDo and hasExit still decide whether to print them. I will compute the three values for every state before the check, so the option only gates the inner event loop. The two edge attribute helpers have a second problem. When labels are hidden they return "color=transparent", which makes the whole edge invisible rather than just unlabelled. Returning "color=black" keeps the edge drawn with no label.

The DOT test should set ShowInnerEvents to no and HideEdgeLabels to yes on the example machine. It then checks that the Entry setLed(0) and Do toggleLed() text appears, that no "Inner Event" text appears, and that structOn->structDark carries color=black. A finally block restores both properties so other tests are not affected.